The profile marketing-consent screen still uses the old fragment-lookup helper and the old name of the view model's consent accessor. Both have been renamed or moved across the profile and order screens, so this fragment no longer fits the shared helpers and view model. It should use the current names and behave exactly as before: stored consent shows once observed, and the next button uses the verification fragment.

In onViewCreated, ProfileEditMarketingFragment calls FragmentProviders.provideFragment twice. The first call, for BiometricVerificationFragment2, has its result ignored. The second is cast to the nested VerificationFragment and captured by the next button's click listener. The fragment then observes the view model's getMarketingConsentLiveData and feeds each value to applyMarketingConsent. The lookup helper is moving into app.viewmodel as FragmentViewModels.obtain, and the consent accessor is becoming getMarketingConsent. This file has to follow, or it stops lining up with the helper and view model used by the other screens.

I only swap the import and the two call names. The arguments stay as they are: the Kotlin class, savedInstanceState, null, 4 and null. I do not touch the ignored first lookup or the cast, because this is a rename and should not change behaviour. The password, link-email and cancellation screens have already had the same kind of rename, and other callers probably have too. A test should check three things: the lookup still returns the VerificationFragment the next button uses, the observer gets the current consent value as soon as it subscribes, and that value reaches applyMarketingConsent.